Our hostname checks on HTTPS connections disagree with the platform's own verifier. Both the lenient verifier and the accept-all verifier defer to Apache's browser-compatible rule, which lets a wildcard certificate name cover a host several labels deep. The platform allows a wildcard to stand for one label only. I want every overload of both verifiers to follow that one-label rule, so a host passes or fails the same way whichever connection path it goes through.

Right now `LenientHostnameVerifier` has four `verify` overloads: one on an `SSLSession`, one on CN and subject-alt arrays, one on an `SSLSocket`, and one on an `X509Certificate`. Each passes straight through to `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. `AcceptAllHostnameVerifier` does the same for its single session overload. The class doc comments say so as well, and one of them notes that the browser-compatible rule lets a wildcard match more than one label. That rule is where we differ from the platform verifier.

I could write my own wildcard matching, or hand the session overload to the platform's default verifier. Neither is worth it. Apache's `STRICT_HOSTNAME_VERIFIER` has the same four signatures, so I can swap the constant in each overload and change nothing else. Callers keep the same contract: a mismatch still returns false or raises `SSLException`, and the socket overload can still throw `IOException`. The names "Lenient" and "AcceptAll" no longer describe what these classes do. Renaming them would mean touching every place they are wired in, so for now I will only rewrite both doc comments to describe the strict rule, and the names probably need a follow-up look.

Both classes must change together. If only one changes, the two paths split again. A test should use a wildcard certificate and check that a host one label under the wildcard is accepted and a host two labels under it is rejected. It should run that check through each overload, and confirm that exact-name matches still pass.